The generated message classes, including FirmwareInfo, Version, DeviceName, ErrorReport, SetupStatus and Measurement2, refer to their runtime base class, message-info holder and parser through opaque or misleading names: Message2, ris and ParserHolder. Anyone reading or maintaining these classes has to guess what each reference means. The classes should use descriptive names that say what each piece is. Behaviour must stay exactly the same.

FirmwareInfo extends Message2 and registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in the static initializer. In the method that switches on an operation code, case 2 returns a new ris built from the default instance, an empty string and an Object array. The parser branch lazily creates a ParserHolder around DEFAULT_INSTANCE using double-checked locking on the class and the volatile PARSER field. Message2 is really the base message type, ris is the raw message-info object, and ParserHolder is a parser backed by the default instance. I am renaming them to ProtoMessage, RawMessageInfo and DefaultInstanceParser. This is a pure rename: constructor arguments, the static registration and the locking pattern all stay as they are.

I am not touching the field names or the case numbering. The types themselves have to be renamed in their own files, and every generated message has to change in the same pass: Version, DeviceName, ErrorReport, SetupStatus, Measurement2 and probably others. Otherwise the build breaks. A grep for the old names should come back empty afterwards. To pin this down, a test should check that parsing and serializing each message, plus fetching the parser twice, give the same results and the same cached parser instance as before.